On My List, renaming a typed (free-text) entry does not work as it should. Tapping such an entry should open the bottom edit bar with the entry's text and a length counter. The counter shows the limit of 60 and the characters left, and it follows the typing. Pressing Done should rename the entry in the list and hide the bar. The counter should appear only inside that bar, never on its own. The new name must survive an app restart. Today the counter is not tied to the bar, and a rename probably reverts after a restart. So the feature cannot be trusted.

In MyListPresenter, the rename path returns early on a bad position, blank text or unchanged text. Otherwise it sets `freeTextValue` on the item, tells the view to update that row, and calls `saveItems(listOf(item))`. The comment I am adding states how storage works: a free text is kept under its text. If that is right, saving the changed item does not replace the stored entry under its old text. The old name probably comes back on the next start. On the layout side, the generated binding attaches `view_text_limit_layout` to the root (index 0), next to the search includes. `bottom_edit_bar` is only a plain view with an id. So the counter lives outside the bar, and whether it shows does not follow the bar.

For the rename, I copy the old state into a fresh `ItemModel` before changing anything. I delete that old entry through `interactor.deleteMyListEntries`. Only in its success action do I add the new text with `interactor.updateFavourite`, using a `WishlistType` built with a new `TYPE_FREETEXT` constant next to `TYPE_PRODUCT`. I could tweak `saveItems` instead, but it works on the item as it is now and knows nothing of the old text. Chaining the add after the delete avoids briefly storing both names. If either step fails, I log it with Timber and call `refreshListView()`, so the screen shows whatever storage really holds. The early returns for blank or unchanged text stay as they are.

For the counter, I move the `view_text_limit_layout` include so it hangs off the bar (binding index 1), the same way the recycler include already hangs off the flipper. The bar then stops being a plain id lookup in `sViewsWithIds`. It becomes a tagged binding view, so it needs `setTag(null)` like the others. Hiding the bar then hides the counter too.

The Robolectric test needs to pin down the behaviour a user sees. I add a free text and check that neither the field nor "/60" is shown while nothing is tapped. I tap the row and expect the bar, the field holding "Mosogatószer", "/60", and "48" (60 minus 12 characters). I append " 2 db" and expect "43". After `IME_ACTION_DONE`, the bar and the counter are gone, the row reads "Mosogatószer 2 db", and it still does after `restart`. A small `shown` helper that requires a nonzero size keeps views that are visible but have no size from passing.